The reading log has two problems. Each entry's type line shows a formatted card count instead of the name of the reading that was done. There is also no way to reload the list in place after a new reading is logged, so the log goes stale until the screen is rebuilt. Entries should show the reading's title, and the list should refresh cleanly.

Right now `LogAdapter` keeps its `logs` list for its whole life. The detail holder fills `typeText` through `TarotHelper.formatCardCount` with `detailItem.cardCount`. The result screen broadcasts `ADD_LOG` with the reading type under `EXTRA_READING_TYPE`, so the value stored in `cardCount` is probably the reading type, despite its name. Passing it to `getReadingTitle` gives the same title the result and spread screens already show. I also need to confirm that `formatCardCount` still exists in the consolidated `TarotHelper`.

For reloading, I'll add a `refresh` method that clears `logs`, adds the new entries and calls `notifyDataSetChanged`. A DiffUtil-based update would be more work than a short log list needs. There is one edge case. If a caller passes the adapter's own list, `clear` empties it before `addAll` runs, so callers must pass a freshly loaded list. The `ADD_LOG` receiver probably needs to call `refresh`, and that still needs a look. A test should check that after `refresh` the item count matches the new list, the header view type still works, and `typeText` shows the reading title.